The layout code in TupelPanel is full of explicit casts that no longer do anything: every label read from the labels list is cast to JLabel, components are cast to JComponent, cloned int arrays are cast back to int[], and setContext casts a TupelPanel to TupelPanel. IOBoolean has the same noise around Boolean.valueOf. These casts raise compiler and IDE warnings, make long lines hard to read, and suggest a type uncertainty that isn't there. Please clear them out so the code reads cleanly and builds quietly, without changing any layout or parsing behaviour.

TupelPanel keeps labels and components as parallel lists. Each layout method (setTabbedPane, setColumns, setInline, the two layoutSpec-driven layouts and the context-grid builder) walks them by index. Almost every label access is written as ((JLabel)labels.elementAt(i)), and in setInline and setColumns components are also wrapped as (JComponent)components.elementAt(i). Other lines in the same methods already call components.elementAt(i).setBorder(...) and getPreferredSize() with no cast. One line in the context-grid builder even calls labels.elementAt(i).setPreferredSize(...) on an uncast element and then casts the same element on the next call. So both lists are already typed, labels to JLabel and components to JComponent, and the casts are leftovers. I still want to look at the field declarations once to be sure labels is not a raw Vector, because in that case dropping the casts would break the build.

There is no bug here. The cost is noise and the warnings it causes. Expressions like ((JLabel)labels.elementAt(i)).getFontMetrics(((JLabel)labels.elementAt(i)).getFont()) hide what the code does, and redundant-cast warnings bury any real ones. The same goes for (int[])layoutSpec.clone(). An array's clone() already returns the array's own type, so int[] needs no cast. The (TupelPanel)c in setContext is a no-op because the parameter is declared as TupelPanel.

I'll just delete the casts rather than pull each element into a local variable at the top of the loop. A local would be tidier in the font-metrics block, where the same label is read six or more times. But it changes the shape of every loop and makes the change harder to check by eye. Removing casts only can't change which object is touched or in what order. The class comment also says the layout methods "cast each label entry to JLabel". I'll drop that clause and keep the part that still matters: the methods assume at least as many labels as components.

The thing to check is overload resolution. Calls like remove(...), add(...), grid.add(label, c), contextgrid.add(label, c) and tab.addTab(text, comp) were receiving a JLabel or JComponent before and still receive the same static type, so the same Container and JTabbedPane overloads are picked. setPreferredSize, getText, getMinimumSize and getFontMetrics all resolve on JLabel as before. Nothing else changes. The instanceof tests on components, the wrap rules, the 12-pixel narrowing of JComboBox and the +8 and +6 height tweaks all stay as they are. So does the odd standalone labels.elementAt(i).getText() whose result is unused. It is harmless and I'm not touching behaviour here.

IOBoolean gets the same treatment. Boolean.valueOf(String) already returns a Boolean, so the (Boolean) cast before booleanValue() goes. The comment there about untrimmed text reading as false describes current behaviour, and this cleanup doesn't alter it.

There is no new logic to test, so the check is the build. The project should compile with the redundant-cast warnings gone and no new errors, which also confirms the list element types. Beyond that, any existing tests that build a TupelPanel and call setInline, setColumns or the layoutSpec layouts should pass unchanged. A small test could pin that components and labels end up in the same parent containers and keep the same preferred sizes as before, and that IOBoolean still reads "true" as true and " true" as false.